Tapping a live in the Recommend tab should open the scrollable studio. Once inside, the viewer should be able to page on to the other lives on air now. Today nothing checks this path from end to end. It is not clear that the studio opens on the tapped room, or that the next pages are the other lives with the playbacks in the list left out. It is also not clear that only the visible room plays while the page next to it waits silently. Those are the things viewers notice first: the wrong room, a dead swipe, or two streams playing over each other.

The existing tests in WatchLiveTest open a studio from the attention tabs and from a playback, then check the entered room and that the player is playing. The recommend feed is the busiest entry point, but no test covers it. Tapping an item there starts ScrollableLiveStudioActivity, which builds its pages in a ScrollableLiveStudioAdapter inside a VerticalViewPager. The list behind those pages comes from the recommend data, and that data mixes lives with playbacks. I want to make sure the studio gets the tapped vid first, then the other lives, with the playbacks dropped. The room that opens should play. Its neighbour should enter its room without playing.

To exercise this the way a user does, I go through the home screen. I take the "home_tab_0" fragment, set main_view_pager to item 2, and wait for a resumed VideoRecommendFragment. The RecommendViewModel loads its topic list before the feed is worth refreshing, so I wait for topicList and then call refresh(). I wait until the first VideoInfo in the BaseQuickAdapter is v10004, then fire the adapter's item click listener at position 0. Calling the listener directly, instead of performing a click on a view, avoids layout timing in Robolectric. The started intent is captured from the home activity's shadow and used to build the studio activity.

Inside the studio I need ways to read the pages. One is which vid sits at a position. Another is the fragment behind a page, since ViewPager2's fragment tags are internal. I also need the inner ViewPager2 of VerticalViewPager to be reachable. These are small accessors on the adapter and view that other files will need to provide. I would rather add them than dig through FragmentManager tags that could change. The page list may be filled after the studio opens, so I wait for itemCount to reach 2. Then I check the order: v10004 first, then v10003. The server data probably also holds playbacks, and the count of exactly 2 is what shows they are left out.

Both rooms join asynchronously, so each fragment is awaited before its studioEntity.vid is checked. For the current room, evMediaPlayerView must be playing. For the next page it must not be. That guards against the neighbour starting its stream as soon as it is prefetched. The fake server has to return recommend data with v10004 and v10003 as lives and at least one playback, and enter-room responses for both vids. That data probably needs a look or an addition alongside this test.

The test should pin down four things. The tapped live comes first, the following pages are only other live rooms, the count excludes playbacks, and exactly one player runs at a time. It should not depend on page transitions or on swiping. Those belong in a separate test once this data flow holds.